The shared Resource wrapper now takes a type parameter, so the SwitchSemesterFragment screen's handlers that accept a bare Resource no longer compile. Both its general and auth handlers should accept resources of any payload type and keep behaving exactly as they do now.

SwitchSemesterFragment has two handlers, handleResource and handleAuthResponse. Each takes a plain Resource and dispatches with a when on Resource.Loading, Resource.Success and so on. Resource has probably become a generic class elsewhere, so the raw Resource type is no longer valid Kotlin here. Neither handler reads the success payload; the success branches just call handleSuccessResource() or handleAuthSuccessResource() with no arguments. That means a star projection, Resource<*>, is all that's needed. A concrete type argument would tie each handler to one LiveData element type for no gain. Making the handlers themselves generic would also work but adds noise when the type is never used.

The other screens that take a Resource need the same change. I also need to check that the is Resource.Loading and is Resource.Success checks still compile against the generic declaration, since they may need their own projections. The observers feeding these handlers should still type-check. A test should confirm that each resource state still reaches the same branch as before.